Nothing checks what happens when the BMAD screen's frame is asked to run a selector number that has no body behind it. Such a call should fail loudly, with a message naming the selector number, so a bad dispatch is caught and easy to trace instead of passing silently. A test should guard this.

The BMAD rules tests cover the calculation branches, such as the "<0.1%" result, but none of them covers the frame's dispatch path. A BMAD$frame routes each ModuleMethod call by its selector number. When a selector has no body, I want the call to throw, and the message should contain "selector N" so the failure identifies the bad selector. I still need to confirm that the frame's apply0 fallback already behaves this way. Only the test changes, so the behaviour should probably be in place already, and this work pins it down rather than adding it.

The test builds a fresh BMAD$frame and sets its $main to the screen from ScreenTestBase, because dispatch probably expects that link. It then calls apply0 on a ModuleMethod with selector 6, zero arguments and a throwaway name. If the call returns, the test fails. Otherwise it catches Throwable, because the exact exception type is not the point, and asserts that the message contains "selector 6". Selector 6 has to be one the frame really lacks a zero-argument body for, and I will check that before relying on it. The test needs two new imports, Assert.fail and gnu.expr.ModuleMethod.